When a lobby joins an instanced event such as sumo, the join teleport still sends players to the shared world named in the teleport (for example "sumo") and not to the lobby's own copy (for example "sumo_p2"). Players should play in their lobby's copy so that lobbies stay isolated from each other.

At the moment the engine already works out per-lobby world names for instanced events. worldsOf("sumo") gives "sumo_p2" for Carol's lobby, with the dimension suffix kept last. The join path, however, parses the "teleport" location and uses it as it is, so Dave arrives in plain "sumo". The test even asserts that behaviour. The name rewrite already exists inline in the world-list loop. I want to pull it out into a small helper so the teleport can apply the same suffix logic. Writing a second copy of that logic would risk the two drifting apart.

The rewrite should only happen when the location parsed, the lobby has a non-empty instance, and the target is instanced. I lowercase the world name before mapping it. If the lobby's copy isn't loaded, I set the location to null, so the existing "missing world" warning fires and the join commands still run. I don't want to fall back to the shared world. The test should now expect "sumo_p2" as Dave's world.